The player setup code is hard to read and change because its core pieces have unclear names. The factory used for data sources, subtitle parsers and the session bitmap loader is called z_2. The cue callback goes through a one-off interface with a method d. The batching iterator and its helper carry meaningless names. A controller flag is called paused, which does not match what it appears to mean. I want these named for what they do, with the cue callback as a standard Java function type, so the code reads plainly. Behaviour must stay exactly the same.

PlayerController builds its media stack from one class, z_2, that plays several roles chosen by an int kind. Kind 28 wraps the HTTP data source builder and copies bodies that may be WebVTT. Kind 0 wraps that for the activity. Kind 18 wraps subtitle parser creation and passes cue texts, keyed by language, to a CueMerger. Kind 1 holds the bitmap loader for the d2.t_2 media session. The merger is typed as a3.c_2, a two-argument interface with a method d, and CueMerger is its only implementer here. Further down, the batching code wraps an iterator in a d3.e_2 plus an m.v_2 step, linked through fields k and o, to produce windows of up to 200 elements. None of these names say what the thing is, which is why every change here is slow and risky.

I am renaming rather than restructuring. Splitting z_2 into one class per kind would be cleaner, but it would change construction sites and the Source inner class, and it would carry behaviour risk. I call the class PlayerFactory, since it is the factory all player wiring goes through, and leave the kind switch alone. For the merger I use java.util.function.BiFunction<Object, Object, Object> instead of naming the custom interface, because it already has the shape of d. That lets CueMerger implement apply, and the two calls in the factory become merger.apply. The iterator pair becomes d3.WindowIterator, whose field is step, and m.WindowStep, which holds source and iterator. WindowStep's constructor already stores the iterator, so the explicit step.iterator assignment in the controller is redundant. I keep it anyway, since it is harmless and matches the existing linking. The volatile paused field becomes live. I still need to check every read and write of it in this file and elsewhere, to be sure the new name matches how it is actually used. A rename cannot fix a flag whose meaning is the opposite of its name.

Other code has to follow. The import e2.z_2 changes. Every constructor call changes, including the three-argument pair and the bitmap loader. CueMerger's signature changes. MainActivityTest calls CueMerger.d and must now call apply. The test also resets the codec cache on android.support.v4.media.session.b_2, which is being renamed to CodecSupport with a field named capabilities, so those references move too. Anything else that implements a3.c_2, or reads e_2.k or v_2.o, probably needs a look.

The tests should show nothing changed. A cue pushed through the merger while cue mode is off should still be buffered and then appear once cue mode is on. The codec capability result should still be cached after resetting capabilities to null. Windowing should still yield batches of at most 200 in source order, and an empty input should yield no batches.